The signature of saveLocalFileContinuation refers to okio's BufferedSource through an unclear import alias, r_2. That makes the parameter type hard to read and search for. The signature should name BufferedSource directly, and the function's behaviour should not change.

Right now the file imports okio.BufferedSource under the alias r_2, and the source parameter is declared as Ref.ObjectRef<r_2>. The type is the same either way, but a reader has to jump to the imports to learn what r_2 means, and searching for BufferedSource never finds this function. I'll import BufferedSource plainly and use that name in the parameter type. The signature stays binary- and source-compatible for callers, because an alias doesn't change the type. The body, including the permission routing through Router and resultCodeAwait, stays as it is.

The same kind of cleanup is probably happening elsewhere, such as the SQL tracer's single-letter overrides. So I'll check whether other files still use r_2 or similar aliases for okio types. Nothing new to test here. Compiling confirms the type resolves, and the existing tests for the save flow and its onError path should still pass.